In the file list, items of kind 0 (SSH keys) show their section title but the key's content never appears inside it. Each key's section should render its content under the title so users can see the key details.

In FileListItemRenderer.invoke, the kind 0 branch wraps each SshKey in a TitledSection. The body passes the key, the host as KeyStore2, the action as Context and the constant 2 to ScreenContentLambda. That call probably only builds and returns a composable lambda. The body drops the return value and never invokes it, so nothing is composed inside the section and the key content stays empty.

The smallest fix is to invoke the returned lambda right there. I pass the section's receiver `this`, the current composer from `currentComposer`, and 0 for the changed flags, which means I need the import for currentComposer. I still need to check that ScreenContentLambda's lambda really takes a scope receiver, a Composer and an Int in that order. Changing ScreenContentLambda itself to a plain composable would be cleaner, but its other callers probably rely on the current form, so I'll leave it alone. The RecentProject branch doesn't change. A test should check that a kind 0 item renders the key's content under its title.